Every dialog, including ForceUpdateDialog, passes a bare 0 as the first argument to WindowStyle.apply. A reader cannot tell that this means a transparent colour. The call should say what it means, with no change to how the dialogs look.

ForceUpdateDialog builds its Dialog with R.style.dialogStyle, drops the title and makes it non-cancelable. It then calls WindowStyle.apply(0, dialog.getWindow()). That first argument is probably a background colour for the window, but a literal 0 could just as well be read as a flag, an index or "no style". Android's Color.TRANSPARENT has the value 0, so passing it instead is an exact replacement. The value reaching WindowStyle.apply stays the same, and the rendered dialog is unchanged. I prefer this to a local constant because the framework name is already the standard way to say it. It also needs no new type.

The same bare 0 appears in every other dialog that calls WindowStyle.apply, including FeedbackDialog, ThemeChangeDialog, PermissionDialog and RewardAdLoaderDialog. Each of them gets the same swap and an import of android.graphics.Color. Because the integer passed is the same, no behaviour test is needed. Compiling every touched dialog is the check that matters, along with a quick visual look that the windows stay transparent.